The analysis tests read the mock server's recorded requests straight from a shared map. Before any request reaches a path this gives null, which breaks the polling checks. Tests should read recorded requests per path in a way that stays reliable while the server is still receiving.

Right now the test that resets the user ID polls with `await` until `server.received.get("/params").size() > 1`. The `last` helper reads `server.received.get(path)` and takes the final entry. Both touch the server's map directly from the test thread while the server probably fills it from its own thread. If nothing has arrived for "/params" yet, `get` returns null and the lambda throws instead of just returning false. I want the server to own that lookup through a per-path accessor, `received(path)`. That seems better than adding null checks at every call site. The accessor probably needs to return an empty list for paths it hasn't seen, and likely a copy taken under the server's lock.

The server class probably needs that method, and other tests that still use the old field need a look so they move to it too. A test should show that polling a path with no requests yet just waits and does not throw. `last("/device")` still expects at least one request, so an empty list there should fail loudly with an index error.